When someone is signed in and goes to switch account, chooses add, then log in, and enters a string that is not a usable nsec, the key is refused but the signed-in account is logged out anyway. The user ends up with no session at all, just because of a typo. The wanted behaviour is that an invalid key only shows the invalid-key error, and the current account stays signed in and logged in. A valid key should still replace the session as before.

In LoginVM, when isSettings is true, UserProfileManager.logout() runs straight after the Loading event. That happens before step 1, where the private key format is checked. So on the add-account path the current user is logged out whatever the outcome, and a malformed key leaves nobody signed in. The order is the cause. Logging out to make room for new keys is only right once we know there are new keys to save.

The narrowest fix is to guard the logout on hexPriKey being non-null, so it runs only when the input decoded to a usable key. An invalid key then reaches the existing validation and error path with the session untouched. Moving the logout further down, next to the save, would also work. But it would tangle with the numbered validation steps, and a null check at the existing spot is easier to reason about. I should still check whether other validation failures after decoding exist where a decoded key is rejected later. If so, the logout would still fire for them, so that later path needs a look.

For the test, I want to drive the real UI path, not call the view model directly. Sign in on fresh keys and open SwitchAccountActivity. Lay out the recycler so the add_account_item row exists, and tap it. Find the AddAccountPopUpFragment by its tag and tap its login button. Then launch LoginActivity from the next-screen intent and enter "nsec1notakey". The test checks that tvInvalidKeyError shows, that the current user's pubkey is unchanged, and that isLoginSuccess is still true.